When the server answers an image request with something other than 200 or 206, such as a 404, the downloader still renames the temp file to the final path and reports success. An empty or bogus file then stands as the cached image. Error replies should return false and leave no final file behind.

In downloadToFile, the 200/206 branch seeks and copies the body into the temp file. The rename to the final path and its return value sit after that branch, so they run for every status code. A 404 or 500 skips the copy but still renames whatever temp file exists, possibly a freshly created empty one, and returns true. The loader probably treats that file as the cached image from then on, and the new test expects no file at AppWallLog.getLocalPath(url) after a missing.png request.

The fix moves the rename inside the success branch and returns false for any other reply. I keep the temp file rather than deleting it, so a partial download from an earlier attempt can still be resumed with the Range header. I also update the doc comment to say a non-200/206 reply returns false. The test should load a missing URL, wait until BitmapDownloader.tasks is empty, and assert that the final file does not exist.